The guide screen, AppGuideActivity, relies on unclearly named helper wrappers instead of the platform and library APIs they stand in for. These include a back-dispatcher compat helper, an opaquely named TabLayoutMediator, an Intrinsics class and a dialog helper. It also appends its page-change callback straight into ViewPager2's internal list. That is fragile and hard to read, and it diverges from the sibling activities being cleaned up the same way. The screen should register its back handling and page callback through the public APIs, with readable imports and unchanged behaviour.

AppGuideActivity imports TabLayoutMediator, Intrinsics and DialogHelper from letter-and-digit packages. On API 33 and above it routes its back callback, w_2(3, this), through BackDispatcherCompat.registerCallback on getOnBackInvokedDispatcher(). The worst part is the page callback: it casts viewPager to ViewPager2, reaches into the field Q, casts its b to an ArrayList, and adds c_2 directly. That depends on ViewPager2's private internals. It skips whatever bookkeeping registerOnPageChangeCallback does and ties the code to field names that are not part of any API.

I'll use the public call in each case. Back registration goes straight to registerOnBackInvokedCallback with OnBackInvokedDispatcher.PRIORITY_DEFAULT. That is probably what the compat wrapper passed anyway, but I should confirm it wasn't using a different priority. The page callback goes through viewPager.registerOnPageChangeCallback. The imports move to com.google.android.material.tabs.TabLayoutMediator, kotlin.jvm.internal.Intrinsics, app.dialog.DialogHelper and actions.ActionListener. The ArrayList and BackDispatcherCompat imports are dropped. The below-33 path, addCallback with A_2(this, 2), stays as it is. IntroGuideActivity receives the identical treatment, including switching its click listener to GuideClickListener, and the Kotlin list and compass screens move to AppCompatActivity and ViewBindings.

Other users of BackDispatcherCompat and of the old import packages still need a look before those helpers can go. I also need to check that ActionListener and DialogHelper resolve at their new packages. A test should check a few things. On API 33 and above, back presses still reach the w_2 handler. Swiping pages still fires the c_2 callback, so tab and button state update. Below 33, the OnBackPressedDispatcher path is unaffected.